On the newer Minecraft version, enchantments are data-driven registry entries, not static objects. The Swift Sands boots enchantment must still be read off the player's feet armor so its sand-walking effect keeps working. Today that lookup no longer lines up with how the enchantment is now defined.

Right now the mixin's tick hook gets the feet stack. When the entity is on the ground and wearing boots, it calls class_1890.method_8225 with Desert.ModEnchants.INSTANCE.getSWIFT_SANDS() to find the level. SWIFT_SANDS is becoming a class_5321<class_1887>, a registry key built from class_7924.field_41265 and id("swift_sands"), and not a registered enchantment object. A key alone can't tell you the level. It has to be resolved against the world's dynamic registries, which the mixin reaches through this.method_37908().method_30349().

I'll route the lookup through a small shared helper, CompatKtKt.entryCompat(key, registryManager), in the libnz ext package. I don't want to inline registry lookups in each mixin, because the other enchantments probably need the same conversion and that helper should sit in one place. If the enchantment is missing from the registry, for example because a datapack removed it, the level should come back as 0 rather than throwing. A test should check that boots enchanted with Swift Sands report a positive level and that plain boots report 0.